The owner's group-transfer flow is tested by opening the transfer screen directly with a hand-built intent, so nothing shows that an owner can actually reach it from the group's info page. Owner moderation tasks (handing the group over, muting and unmuting members) should each be covered once, as journeys that start on the group info page, without a second, detached copy of the transfer check.

Today `ownerTransfersGroup` in this class builds `TransferGroupActivity` with `forGroup(...)`. It waits for Carol's row, types "car" into `et_input`, waits for the list to narrow to one item, taps Carol and confirms the dialog's `tv_positiveBtn`. It then asserts that the screen finishes and checks the roles with raw numbers: Carol's `grouprole` becomes 1 and Alice's becomes 2. Because the screen is started in isolation, it never proves that the entry point on the group info page works. The group info test is gaining the owner's moderation journeys (mute from a member's cell, unmute from the muted list, mute everyone). It now imports `TransferGroupActivity` and `GroupRoleEnum`, so the transfer job probably belongs there too, with role names in place of the bare 1 and 2.

Keeping both copies would duplicate the check and let them drift, so I'm dropping this one and its `TransferGroupActivity` import. I still need to confirm that `EditText`, `ShadowDialog` and `assertEquals` have other users in this file before leaving their imports. The create, remove-member and session tests stay untouched. The relocated test should still pin down the search narrowing to one row, the confirmation step, the role swap and the screen finishing.